The text-frame drawing code is hard to read and maintain because it relies on members whose names say nothing about what they do. Calls on the draw environment, the text renderer and the font manager go through single-letter methods, and the measured text size is read from fields with opaque names. Some of the frame's own public methods are also named unclearly or confusingly overloaded. The frame should keep drawing and laying out text exactly as it does now, but every call and read should use a descriptive name, so callers and later maintainers can follow the code.

Today the frame's text layout works like this. It measures the string "0" through the text renderer's method `a`. It takes a quarter of the renderer's field `c_3` as padding. Then it measures the real text with colour, max width and wrap, and reads the frame width from `b_3` and the line height from `c_3` again. Drawing goes through `context.environment.a(...)` for the textured quads and `context.fontManager.a(...)` for the glyphs. None of those names tell a reader that one call sets text, one reads a height, one reads a width and two draw, and I have to hold that mapping in my head whenever I touch this code. I will use `setText`, `height`, `width` and `draw`. The members themselves live in other classes, so those classes need the same renames at the same time, and so does every other place in the project that uses them. Related classes such as the shop panel and the tail rig are getting similar cleanups.

The frame's own public API has the same problem. `drawText` only forwards to `layoutText`, and its name hides that. I am renaming it `drawLabel`. `drawFrame` draws the outline pieces after the text, and it becomes `flush`, which is probably closer to how the rest of the project names that final step. I still need to check that this name does not clash with anything already called `flush` on this class or its callers. The nine-argument `drawPanel` is a convenience form that uses scale 1 and draws no strips, and it delegates to the eleven-argument `drawPanel`. Because the two share a name, a caller can easily pick the wrong one. Renaming the short form to `drawBox` makes the difference visible, while the full overload keeps its name.

I could have kept the old names and added descriptive wrappers beside them. That would leave two names for each operation and keep the opaque ones alive. A straight rename is cleaner, and the compiler enforces it. Any caller still using `drawText`, `drawFrame` or the nine-argument `drawPanel` stops compiling, and there is no other nine-argument `drawPanel` it could silently fall back to. The same holds for the renamed methods and fields in the renderer, font manager and environment. So the remaining work is to follow the build errors across the project rather than to search by hand.

The rename must not change the order of operations. The padding has to be read from the renderer's height right after measuring "0" and before the second measurement overwrites it. If that read moves below the second `setText`, the padding silently becomes a quarter of the real text height. The text must still be drawn at `frameX + padding` and `frameY + height + padding`, with the outline drawn afterwards by the renamed `flush`. The long argument list of the quad draw call, including the skewed top edge computed from `scaleX`, `width` and `offsetX`, stays exactly as it is; only the method name changes.

Two field renames need extra care. `width` and `height` are very common names, and the renderer or its subclasses may already have fields or locals with those names. `layoutText` already declares a local `height` that it fills from the renderer, which is fine because it is qualified through `context.textRenderer`. I should still check the renderer class itself for shadowing before renaming.

A test should pin down behaviour, not names. For a fixed font and string, the returned bounds should be unchanged. The padding should equal a quarter of the measured height of "0", not of the laid-out text. The glyph origin should sit one padding inside the frame. `drawBox` should produce the same output as calling the full `drawPanel` with scale 1 and strips off.